The fields and methods in ViewMessageFragment have misleading names. A parsed Message lives in a field called loadingDialog. The method that requests attachments is called loadMessageDetail. The read/unread helpers are named the opposite of what they do. Readers get confused, so the names should match the behaviour, with behaviour unchanged.

In DetailResponseListener.onResponse, the parsed JSON is wrapped in a new Message and assigned to fragment.loadingDialog, and messageId is then read back from it. Nothing about that value is a dialog; the fragment even has a separate ProgressDialog field. The class comment repeats the wrong name. Other names in the fragment have the same problem. loadMessageDetail builds an AttachmentsRequest. refreshMessageStatus sends the read request. markAsRead increments the unread counter.

I'm doing a pure rename so nothing changes at runtime. The field becomes message, and this listener's assignment, its getMessageId read and its doc comment follow it. The fragment's methods become loadAttachments, markAsRead and markAsUnread. Because the old name markAsRead is reused for a different method, every caller needs checking. ComposeClickListener2 has to switch to markAsUnread, or it would fail to compile against the now-private markAsRead. A compile check catches the field rename. A test should pin down that the click listener still increments the unread count.